Whether a user counts as the system administrator is decided by comparing the user's display name with the label "系统管理员". Any account given that name is treated as an administrator, and a real administrator who is renamed stops being one. This happens in the data-permission filtering used by reference pickers, such as the department picker when data permission is asked for, and in the app menu reference. Administrator status should follow the user's type, where type "2" means system administrator. The name should play no part. The workbench test should cover both cases.

Today DataPermissionCenter.isAdmin and WBAppMenuRefController.isAdmin both load the current user through userService.getOne(InvocationInfoProxy.getUserid()). Each returns true when user.getName() equals "系统管理员". So the privilege rides on a free-text field anyone could be given. I want both checks to read user.getType() and compare it to "2" instead. The WBUser type field already exists, and user type 2 is probably the system administrator. A role lookup or a separate admin flag would pull in more than this needs. Both call sites must change together, or the picker and the menu reference will disagree about who is an administrator.

In the test, the seeded ADMIN row in start() has the admin name but no type. After the switch it would lose admin rights, so its insert needs the type column set to "2". Then I want a positive case and a negative case. The positive case posts to /deptRef/filterRefJSON with a clientParam carrying isUseDataPower true. It should still return the freshly created department, because the admin sees everything. For the negative case I insert a second user, "n" + ADMIN, with the same name "系统管理员" but no type. I send the same request with the userid header set to that user, and the department must not come back.

The negative case leans on this user having no data grants. I'm assuming a non-admin with no grants gets the filtered list without the new department. How DataPermissionCenter behaves when a user has no grant rows is worth a look, so the assertion is testing the right thing. A null type has to count as not an admin. Writing the check as "2".equals(user.getType()) handles that without a null pointer.